The RecyclerView adapters give their override parameters and locals names derived from their types: projectViewHolder, viewGroup, viewInflate. Yet the null-check messages already say "holder" and "parent". This makes the code harder to read and makes the messages disagree with the variables they check. The names should match the RecyclerView convention and those messages, with no change in behaviour.

In ProjectListAdapter, onBindViewHolder takes a ProjectViewHolder named projectViewHolder, checks it with Intrinsics.checkNotNullParameter(..., "holder"), and calls bind on the item from list. onCreateViewHolder takes viewGroup, checks it as "parent", inflates R.layout.detail_project_list into viewInflate without attaching, and wraps the view in a new ProjectViewHolder. The strings passed to the checks already use holder and parent, so renaming the variables to holder, parent and view makes the code agree with its own messages.

This is a pure rename. The check strings, the layout, the attachToRoot false flag and the truncated expression message all stay as they are, because callers or logs may rely on that text. Several sibling adapters have the same pattern: ProjectSeekAdapter (including its loop variable projectAssignment2), ChildAttendanceAdapter, and DayLogAdapter (its constructor argument and toggleDetail). I rename those in the same way so the adapters stay consistent. I need to check that no new name shadows a field; the lambda in ChildAttendanceAdapter already uses view, so that one needs a look. No behaviour changes, so existing adapter tests should pass unchanged. At most a test could confirm that binding still calls bind with list[position].